The comment screens pass bare numbers such as 1001 and 1002 as request codes when they open the comment publish screen. These numbers have to match the cases in the result handler, and keeping them in sync across several adapters is error-prone. Every caller and the handler should share one named value per kind of comment action.

Right now goComment in CommentReplyAdapter calls CommentPublishActivity.startAction with a literal 1001 for a reply. CommentListAdapter and UserDynamicAdapter do the same. CommentListActivity's onActivityResult switches on 1001 for replies and 1002 for new comments. Nothing ties the senders to the receiver except the number itself. If one adapter is changed or mistyped, the result falls through the switch and the reply silently does not appear.

I'll point every reply launch and the matching case at one shared constant in IntentData, and do the same for the write-comment code. I'm reusing the existing util class rather than adding private constants to each adapter, because the whole point is a single definition. Both constants have to be compile-time values so they still work as switch case labels. They should keep the old numeric values so behavior doesn't change. The resultCode 1108 check stays a literal for now.

A test should confirm that a reply launched from each adapter still reaches the reply branch in CommentListActivity.